In the selectable channel view holder, the helper that decides whether a channel row should be disabled is named as if it returns the opposite of what it does. It returns true exactly when DFS is enabled and the channel's DFS state is UNAVAILABLE. The misleading name makes the enable/disable logic easy to misread. It should be renamed to match its meaning, with no change in behaviour.

Right now `isDfsNotUnavailable` returns true only when `dfsEnabled` is set and `item.channel.dfs` is present with state UNAVAILABLE. It returns false when there is no DFS info. `bind` stores the result in `disabled`. So the name says "not unavailable" while the value means "unavailable", and the comment above the call already describes the real meaning. I am renaming the function to `isDfsUnavailable` and leaving its body alone. Inverting the logic to fit the old name would change which rows get disabled, and that is not what I want. The null-dfs case still gives false.

The same holder in another file has the same misnamed helper. There, a local variable of that name drives `isEnabled` on root, range, channel and selection, and also drives the info button's visibility. I am renaming it there too so the two stay consistent. While I am in this file, I am also inlining the single-use `dfsScan` local into the `when`. Existing tests should pass unchanged. A useful test would check that a row is disabled only for an UNAVAILABLE DFS state with DFS enabled, and enabled when dfs is null.